The label-text lambda that draws text in the fj1.m(16) color still refers to its parts through short, unclear type names. The local unit value is a zv1, the composer is an i60, and the top-padded modifier is an mu0. Other composable code in the project already uses the readable Unit, Composer and Modifier types. This lambda should do the same so it reads consistently and stays easy to follow. Its behavior must not change.

LabelTextLambda.f switches on kind. Case 0 and the default case both cast p1 to tm0 and p2 to a composer, and read flags from p3. They call composer.O with flags & 1 and a check of whether flags & 0x11 differs from 16. When that passes, they draw through pr1.b in the fj1.m(16) color, and the default case first builds a modifier with gf0.D(ju0.a, 0, 8, 0, 0, 13). Otherwise they call composer.R(). The unit value comes from zv1.a, the composer is cast to i60, and the modifier is typed mu0. Nearby restart blocks such as mb, d5 and ReportItemsLambda already take Composer and Modifier and return Unit.INSTANCE, so this file should follow them.

I only swap types. The unit becomes kotlin.Unit's INSTANCE, which needs the import, and both composer casts become Composer, with the modifier typed as Modifier. The composer.O and composer.R calls, the flags test, the color, the padding arguments and the pr1.b call all stay as they are. I still need to confirm that Composer really declares O and R, and that gf0.D's return and pr1.b's parameter accept Modifier, or the file won't compile. Otherwise this is just checking that it builds and that both kinds render their text exactly as before.